On the saldo transfer screen, a number picked from contacts or from history is written into whichever field has focus, not always the number field. If focus is elsewhere or missing, the number lands in the wrong field or the screen crashes. The picked number should always fill the number field.

In onActivityResult, both the contact-picker branch and the history branch find their target with findViewById(getWindow().getCurrentFocus().getId()). That relies on focus still being on the number field when the result comes back. If another EditText holds focus, the number is written there. If nothing has focus, getCurrentFocus() returns null and the .getId() call throws. If the focused view is not an EditText, the cast fails. I am replacing both lookups with the existing numberInput field, so both results always go to the intended field no matter where focus is.

The text handling stays the same. The contacts path strips spaces, dashes and "+" and keeps the 62 prefix. The history path also turns a leading 62 into 0 and removes brackets. The same focus lookup appears in activities_transfer and should get the same fix there. Other screens probably use it too and need a look. A test should return a contact or history result while focus is on another field, and while nothing has focus. It should check that numberInput gets the normalized number and that no exception is thrown.